On the time-in/out attendance screen, the time-in and time-out buttons stay disabled after the user turns GPS on in Settings and comes back. The user has to leave and reopen the screen. The buttons should follow the current GPS state whenever the user returns to the screen.

Right now isLocationOn() is only called from onCreate, and the comment next to it says so. It reads the GPS state once and enables or disables btnAttendTimeInRec and btnAttendTimeOutRec to match. A user who sees the disabled buttons goes to Settings to turn GPS on. When they return, the same instance resumes and onCreate does not run again, so the buttons keep the state they had before.

I'll override onRestart and call isLocationOn() again there. onRestart runs when the activity comes back from being stopped, which is what happens when the user returns from Settings. It also skips the first start, where onCreate has already done the check, so the check doesn't run twice when the screen opens. onResume would also cover this, but it fires on every resume, including the first one right after onCreate. isLocationOn probably also builds the alert from the shared builder when GPS is off, and I still need to check that running it again can't stack dialogs. Its branch also disables the buttons when GPS has been turned off, so that case is handled too. I'll update the comment to match. A test should stop and restart the activity with GPS switched on in between, then assert that both buttons are enabled.